Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown. Before each test it starts a StubServer and calls TestSupport.reset(), and after each test it stops the server. Across ReceivedInquiryTest, StartTest, AboutTest, MeFragmentTest, SignTest, ShopTest, MessageTest, SupplierSettingsTest, CollectTest and others, this duplicated code can drift apart. The lifecycle should be defined once and shared so that every such test class behaves identically.

Right now ReceivedInquiryTest, like its siblings, keeps a private StubServer field. Its @Before method calls StubServer.start() and then TestSupport.reset(), and its @After method calls server.stop(). The code is identical in every class, so a future change, such as resetting something more or stopping in a different order, would have to be copied into each class by hand. I want one base class, AppTest in com.branolio.gain, that owns the start/reset/stop lifecycle. ReceivedInquiryTest then only extends it. I prefer a superclass over a JUnit rule here because every one of these classes already uses RobolectricTestRunner and the same single-server fixture, and JUnit runs a superclass's @Before before the subclass's and its @After after, so the ordering stays right.

In each class I drop the field, the setup and teardown methods, and the now-unused After, Before and StubServer imports. I keep the TestSupport import wherever it is still used elsewhere in the file. StartTest and MessageTest still import stubserver.StubServer, so their remaining uses need checking. One thing I must confirm is whether any test body still refers to `server`. If it does, AppTest has to expose the field as protected. The existing tests passing unchanged is the check.